The helper classes that forward dialog callbacks and handle the submit result are still written against an older fragment and dialog API. That API uses SubmitDialogFragment and OptionDialog.Listener, a `show` toast call, and `result.error`. The code that surrounds them now uses AccountRequestDialog, ChoiceDialog.DialogCallback, `showToast` and `result.message`. These helpers should compile and behave the same against the current names.

OptionDialogListener implements OptionDialog.Listener and calls onPrimaryOptionSelected and onSecondaryOptionSelected on a SubmitDialogFragment. SubmitResultHandler dismisses the loading dialog and, for any non-success status, shows a toast with ErrorMessage.from(result.error). The surrounding code has moved to AccountRequestDialog. That dialog's resultListener is becoming public, probably so helpers like these can reach its members. The option dialog contract is now ChoiceDialog.DialogCallback, with onPositive and onNegative. So I retarget both helpers at AccountRequestDialog. The listener forwards positive and negative to the fragment's choiceCallback rather than calling methods on the fragment directly, because that seems to be where the dialog keeps its choice handling now. The name choiceCallback needs checking against AccountRequestDialog. The toast call becomes ToastHelper.showToast, with the error text read from result.message.

The behaviour should stay the same. The loading dialog is still dismissed before the status is checked, and requireContext still throws if the fragment has detached. I also need to check whether Resource.message can be null and whether ErrorMessage.from accepts that. A test should confirm that positive and negative reach the right callback, and that a failed Resource dismisses the loading dialog and shows a toast built from its message.